The data promos screen calls the shared two-button dialog and toolbar with parameter names that other screens do not use. Each call site names the same inputs differently. The screen should use the same parameter names as the current shared components so that it builds against them and reads consistently with the other shop and offer screens.

In DataPromosScreen, the unsubscribe dialog passes message, negativeMessage, positiveMessage, onDismissRequest, onNegativeClick and onPositiveClick. The toolbar gets titleStr and onBackClick. The other screens now pass textMessage, textBottomButton, textTopButton, onDialogDismiss, onCancelClick and onConfirmClick to GomoTwoButtonDialog, and title and onLeftIconClickListener to GoMoToolbar. So I am renaming the arguments here to match, not adding overloads or aliases that would keep two vocabularies alive. The mapping follows how the buttons are laid out: the negative "cancel promo" label becomes the bottom button, the positive "keep promo" label becomes the top one, and the negative click becomes onCancelClick.

The behaviour stays the same. Dismiss and cancel still clear showUnsubscribeDialog. The confirm handler still does nothing when UNLIDataOrderId is null, which leaves the dialog open. Other callers should probably be checked for the same rename; the DataOffers call passes textMessage and title twice, which needs a look. A test should check that each label lands on the intended button and that the toolbar's back tap still reaches onBackClick.